The chip-reading dialog takes its layout and view ids from a separate `res.LayoutIds` / `res.ViewIds` holder. The related views and dialogs in the module use their own holders of the same kind. These ids should come from the module's generated `R` class (`asia.liquidinc.ekyc.R`). That way, every screen resolves its resources through one consistent, build-generated source, and the ids cannot drift from the actual layout and view ids.

Today, in `onCreateDialog`, `ChipReadingDialogFragment` inflates `res.LayoutIds.chip_reading_dialog`. It looks up the title, message, image and action button through `res.ViewIds.chip_reading_*`. Other classes follow the same pattern with differently named holders: `ResourceIds`, `resources.LayoutIds`, `res.ViewIds`. Their naming conventions vary too, with some lower_snake and some UPPER or camelCase constants. Because these ids are declared by hand rather than generated, I can't rely on them staying in step with the layout XML. The fix is to import `asia.liquidinc.ekyc.R` and reference `R.layout.dialog_chip_reading` and the `R.id.chip_reading_title`, `_message`, `_image` and `_button` ids directly. I'm switching to `R` rather than tidying the holders, because the other views and the second `ChipReadingDialogFragment` are converging on `R` as well.

The key check is naming. The layout's `R` name is `dialog_chip_reading`, not `chip_reading_dialog`. I need to confirm that this XML file and the four view ids exist under those exact names in the module's resources. Otherwise compilation fails, or `findViewById` returns null and `setOnClickListener` throws. Nothing else in the dialog setup changes: the no-title feature, the fullscreen flags, the transparent background and the non-cancelable flags all stay. Once every user of the holder ids is migrated, I should look at whether those holders are still referenced. A useful test shows the dialog and asserts that all four views are non-null and that tapping the button dismisses the dialog and notifies the listener.